UserManager still talks to JSON parsing, the event bus and Rx through types and calls whose meaning can't be read. Examples are gson.b, gson.f, and login being wrapped in wf.a(pf(...)). They come from an unnamed package. We want it bound directly to Gson, Otto's Bus and RxJava's Completable, using their normal method names, with login, account selection and restoring the stored user behaving as before. Until then, nobody can reason about or safely change the login flow or the persisted user.

Right now UserManager imports k10, k31, lb, pf and wf from an unnamed package. It restores the saved user with gson.b(userData, k31.get(User::class.java)) and saves it with gson.f(...). Login is apiService.init(req).a { ... } wrapped in pf and then wf.a to give back a Completable-like value. Which of these is fromJson, toJson, doOnNext or a conversion to Completable is unclear from the names alone. That is the whole problem: the behaviour is probably fine, but the call sites can't be read or checked.

I'll import the library types under the existing short names: com.google.gson.Gson as k10, TypeToken as k31, otto.Bus as lb, rx.Completable as wf. The constructor parameters and the rest of the class then keep compiling without a wide rename. Renaming every reference is cleaner but touches far more of the file, so I'll leave it for later. The calls become gson.fromJson and gson.toJson. Login becomes doOnNext on the init response, followed by toCompletable. That is probably what the wrapper pair did: side-effect on each response, then ignore the items and surface only completion or error. I still need to confirm that apiService.init returns an rx.Observable.

The same move is needed in OnboardingViewModel. There, wf.a(sf(...)) becomes login(...).doOnCompleted { postAccountsStep() }, and any other callers of pf/sf/wf probably need it too. A test should pin down several things. Login calls setUser with the password cleared, account null and the response cookie, then completes. An init error propagates without setting a user. A user written via toJson in selectAccount or setUser is restored by init through fromJson. The event order in setUser is also covered: TokenChangedEvent is posted before LoginEvent.